The plist model code is hard to read. Helpers such as getArray and getDict keep a throwaway local for the class literal they pass to getValue. Names elsewhere are also misleading, such as the menu-item maps in Snapshot and a constructor parameter in PathNode. Clean these up so the code says what it means, with no change in behaviour.

Right now getArray and getDict in PlistModel each declare a final Class local, clazz, set it to PlistArray.class or ConfigElement.class, and then pass it straight to getValue. The local adds nothing. Inlining the class literal into the getValue call is clearer and behaves the same: the same class object goes in, and the cast on the result stays as it is. I am not changing getValue's signature or making it generic, because that would ripple into every caller and is out of scope for a readability pass.

This is part of a wider renaming sweep. In Snapshot, alarmsByStart and alarmsById become itemsByScreen and itemsById, and parseAlarmsByStart becomes parseItemsByScreen. The comments that name them need updating too, including the isWasteKey doc. PathNode's constructor parameter undef becomes element. Any other getValue callers with the same pattern probably deserve the same treatment. Nothing about behaviour changes, so the existing parsing tests should pass unchanged. A test that a missing key with ignoreMissing set still returns null would lock this in.